The first start should put the built-in all-apps, DIY-theme and lucky-wallpaper widgets on the home page, so people see them without picking each one from the launcher. The default home layout then holds three more 1x1 widgets in its second row. Tests that describe that layout must say what the new first start produces.

The vacant-cell test reads the home page of the first start. Today row 0 holds the 2x1 clock at cells 1-2, row 3 holds four items, and rows 1 and 2 are empty. So the first free 1x1 is (0,0), a 2x1 and even a 4x2 start at (0,1), and only a 4x3 fails. The default workspace now also places three 1x1 widgets in row 1, at cells 0, 2 and 3, probably the all-apps, DIY-theme and wheel widgets. That leaves only cell 1 free in that row. The model test's count goes from 8 to 11 default items plus the camera folder. The widget tests stop picking onto a new page and check that the widget is on screen on the current home page.

I am changing only the expectations, not the test's approach. It is meant to check reading-order search around bound items, and the denser home page tests that better. A 1x1 still lands at (0,0). A 2x1 no longer fits in row 1 and moves to (0,2). A 4x1 also starts at (0,2). A 4x2 fits nowhere, because row 2 is the only fully free row and row 3 is full. The check that the nearest free cell to a point over the clock lies beside it depends on row 0, which the widgets don't touch. Still, I should confirm that assertion holds, since row 1 under the clock is now partly filled.